When the one-line widget has no quote to show, it is left with no click handlers at all. Tapping refresh, the widget body or the settings icon does nothing, so the user cannot even refresh to try again. The widget should keep working without a quote: refresh, open and settings taps should behave as usual, with only the quote text and the collect button left inactive. The collect action should also be acted on only when the broadcast comes from the app's own widget, matching the other widget providers.

In initLayout, getReview is called right after the layout is chosen. If it returns null, the method returns the bare RemoteViews at once. The text size, colours and every setOnClickPendingIntent call that follow are skipped, so refresh, the body tap and wid_setting are never bound. The later `if (review != null)` branch that builds the intents array always runs, because of that early return. I will make only the setTextViewText call depend on the review. The rest of the layout and click setup will then run either way, and the existing `review != null` check will pick the intents. With no review, a body tap probably opens just MainActivity. I will move the early return to just before intentCollect is built, because the collect handler needs the review's work and makes no sense without a quote. The other widget providers are getting the same restructuring, so the three stay consistent.

For the collect broadcast, onReceive currently trusts any intent with COLLECT_ACTION and uses its appWidgetId and its "remoteViews" extra. I will attach a "sender" extra to intentCollect. It is a PendingIntent from PendingIntent.getBroadcast aimed at XCZAppWidgetO, with request code 0 and no flags. In onReceive, before anything else in the collect branch, I will return early unless that extra is present and its getCreatorPackage equals context.getPackageName(). A PendingIntent's creator package is filled in by the system, so it shows where the broadcast really came from.

Edge cases: with no quote, the snapshot and the collect intent are never built, so there is nothing stale to handle. A collect broadcast with no sender extra must be ignored. Tests should cover two things. First, with no quote, tapping refresh still sends the refresh broadcast, as the new poem-widget test does for the sibling provider. Second, a collect intent without a matching sender leaves the widget unchanged.